The dashboard's Wi-Fi widget fragment is called SettingsFragment2, which says nothing about what it is and is easily confused with real settings screens. It should carry a name that reflects its role, so that listeners and observers casting to it read clearly.

In PreferenceChangeListener, the default branch of the kind switch assumes the target is a SettingsFragment2 and casts this.target to it. It then maps keys such as "app.traced.reports.indicator_numerator_wifi" to a widget index. Both the comment and the cast name a class whose name hides that it is the Wi-Fi dashboard widget. I am renaming the class to WifiWidgetFragment. The change is a plain rename: the cast, the local wifiFragment, and the switch logic keep their behaviour.

Here that means updating the import and the default-branch cast and comment. The rename also reaches DashboardFragment, ClickActionListener, ActionClickListener and RiskIconObserver. In the same pass, DashboardFragment2 becomes TrainingWidgetFragment in app.dashboard and StatusDialogFragment in app.ui.permission. I still need to search for leftover references, such as XML layouts and navigation graphs, that name the old class by string. A build that compiles plus a quick check that Wi-Fi preference changes still update the widget covers it.